The wallpaper-setting handler in Show copies the chosen colour and aspect values into second local variables, bColor and bAspect, just before loading the bitmap. These are pure aliases that add nothing and make the flow harder to follow, since a reader has to check that they are never reassigned. The handler should use the values picked from the spinners directly, and the note explaining what aspect means should sit where that value is declared. Behaviour, the toast and the log output must stay exactly the same.

Right now the click handler reads the second spinner's selection into aspect_sel and maps the label to aspect_value, with any unrecognised label falling back to "autofit". Next to it sits color_value, which is derived earlier. Then bColor is assigned color_value and bAspect is assigned aspect_value, and the rest of the block works only on those copies. They drive the grayscale and sepia checks, the scaleBitmap call and the success log line. Neither copy is reassigned, so they are only extra names for the same strings.

I plan to delete both aliases and refer to color_value and aspect_value directly in the colour checks, in wallBits.scaleBitmap, and in the Log.i message. The comment pointing to LibraryWallpaperBitmaps.scaleBitmap() is currently attached to bAspect, so I'll move it up to the aspect_value declaration. I could instead keep the aliases and drop the originals, but the originals are where the spinner mapping happens, so keeping those names means changing the fewest lines. The order stays as it is: loadBitmap runs first, colour conversion runs on the sampled bitmap, then scaling, then prepareBitmap.

Edge cases are unchanged because Java strings are immutable and both variables are already fully assigned before the bitmap is loaded. One thing I want to confirm is that color_value is definitely assigned on every path; the compiler's definite-assignment check will flag it if not. No other file references these locals. There is probably no automated test for this handler. A manual check should show that each colour and aspect choice gives the same wallpaper as before, and that the log line still prints the chosen aspect.